In the keyword-file chooser accessory, the "Translate from" checkbox and the language combo decide the owner's language by calling a method named `getTitle()`, which really returns the input language. The name misleads readers. Each owner's language should be reported under an accurate name, and the chooser's behaviour should stay the same.

Right now the accessory ticks `translateCheckBox` only when `chooser.owner.getTitle()` equals "English". It also preselects the combo entry whose name equals that same value. The owner implementations return `owner.inputLanguage` or the constant "English", so the value is a language name and not a title. A parallel import hierarchy uses `getLastFolder()` for the same job, and one implementation there returns `dialog.currentFilter`. The names hide what these methods mean. I'll rename the accessor to `getInputLanguage()` on both abstract import actions and all their implementations. I'll also rename the dialog field `currentFilter` to `inputLanguage`, along with its uses in the popup handler and menu.

This is a rename only, so the comparison stays an exact `equals`. A language that matches no entry still leaves the combo with no preselection. Any other callers of the old names will need updating, and I still need to check for them. A test should confirm that the checkbox is ticked for "English" and that the matching combo entry is selected.